The rebate detail list request sends the extra auth/header set through the GoHttp builder, and so do the two rebate-total requests. These rebate calls should go out without that header option, the same way across the mine screen, the rebate main screen and the rebate list, so the backend accepts them consistently.

Today MineUserRebateListPresenter builds a JSON body, puts it in requestParams under "body", and appends it to Url.myRebateDetailsUrl as a query string. It then calls GoHttp with isJson(true) and isAddHeader(true) before post(). The totals requests in MinePrenenter and MineUserRebateMainPresenter against Url.myRebateStatusTotalUrl use the same chain. What isAddHeader adds probably needs a look in GoHttp. Whatever it is, these rebate endpoints should not get it, so I am dropping that call from all three builders instead of changing GoHttp globally. Other requests may still rely on the header. I keep the duplicated query-string and body JSON and the callbacks as they are. In this presenter, failures still never reach the view.

A test, or a check of the outgoing request, should confirm two things for each of the three calls. The header that isAddHeader(true) used to add no longer appears. The URL, the body parameter and the JSON flag are unchanged. I should also check that no other rebate request keeps the old option.